The library's dialog task base is no longer generic: its background hook and dialog-creation hook have been renamed, and the preference flag setter has a new name too. Until it is brought in line, the ok.ru token exchange task no longer compiles against the library. It needs to build again while behaving exactly as before: the same three chained loads, the same failure handling, and the same wait dialog.

TokenExchangeTask currently extends DialogTask<Void, AuthResult2> and overrides doInBackground(Void...), which declares ApiErrorException, plus onCreateDialog(Context). It also flips the import-started flag through set(true). DialogLoadTask is moving to a raw DialogTask with compute(Object...), so this class has to follow: drop the type arguments, override compute(Object...) and keep AuthResult2 as a covariant return, rename onCreateDialog to createDialog, and call setBoolean(true) on the preference. The base compute probably does not declare checked exceptions, and the loads and the explicit ApiErrorException throw need to reach the caller unchanged. I'll add lombok's @SneakyThrows rather than wrapping them in a RuntimeException, because wrapping would alter what the failure path receives. I still need to confirm that lombok's annotation processor runs on this module.

Nothing else in the logic moves. The import preferences are still written only when the import did not fail, and WaitDialogProvider still supplies the dialog. I should check where the task is started and where its result is read, since those callers may still pass Void or expect a typed result. A test should check both outcomes. A failed import must report the error_import_failed ApiErrorException and leave okImportStarted unset. A successful import must set both the flag and the ok user id.